In the English edition of the printer API, the CPCL, EPL and TSPL drawing calls (print string, 1D barcode, 2D barcode, print line) and ASCII2_PrintLine crash with a NullPointerException when given a handle that does not map to an open printer. This happens, for example, after a disconnect or when a caller passes a stale value. An app should not die because it drew onto a printer that is gone. Each of these calls should return 0 for an unknown handle and leave the caller running. A test should cover all thirteen entry points.

Each of these drawing methods in regoPrinter_en follows the same pattern. It builds an ArrayList of string parameters from the coordinates, sizes, styles and data. Then it returns printObject.SendCommand(...) with a command name such as "text", "barcode_1dprint", "draw_line" or the chosen BarCodeType, plus an encoding, a package flag, or null for the line calls. Nothing checks printObject before it is dereferenced. When the handle does not resolve to a live printer, printObject is probably null, and the method throws instead of returning a value.

The fix is to stop before SendCommand when printObject is null and return 0. I am placing the check immediately before the send rather than at the top of each method. The parameter building has no side effects, so it costs nothing to let it run. Keeping the guard next to the dereference makes it obvious what it protects, and it keeps the diff small across about a dozen near-identical methods. I also considered throwing a clearer exception or returning a negative code. However, the rest of the API reports through an int return, and the expected behaviour here is a plain 0, so I am following that.

ASCII2_PrintLine is shaped differently. It assigns the SendCommand result to a local ret and returns ret at the end. There I only need to skip the assignment when printObject is null, so that ret keeps its earlier value. The test expects that value to be 0 for an unknown handle, so I should confirm that ret starts at 0 before relying on it.

The methods to cover are all three dialects' string, 1D barcode, 2D barcode and line methods. For CPCL and TSPL those are CPCL_PrintString, CPCL_Print1DBarcode, CPCL_Print2DBarcode, CPCL_PrintLine, TSPL_PrintString, TSPL_Print1DBarcode, TSPL_Print2DBarcode and TSPL_PrintLine. For EPL they are EPL_PrintString, EPL_Print1DBarcode, EPL_Print2DBarcode and EPL_PrintLine. ASCII2_PrintLine is the thirteenth. Other methods in this class probably dereference printObject the same way, such as setup, form-feed or status calls. They still need a look, but I am keeping this change to the drawing calls. Whether the non-English class has the same gap is also worth checking separately.

One edge case is an encoding or data argument that is itself odd. Because the guard fires before anything is sent, those arguments never matter when the handle is unknown, so there are no new interactions. Another edge case is a handle that was valid and has since been closed. It should behave the same as one that never existed, as long as the lookup yields null for it.

The test constructs regoPrinter_en against the application context and uses a handle that is not registered. It then asserts that every one of the thirteen entry points returns 0. It also covers, implicitly, that none of them throws. It should use realistic arguments, such as barcode type codes, sizes and "gb2312" encoding, so that the parameter-building code runs fully before the guard. That way, a regression that reorders the check after some other dereference would be caught.